The code checks for null-or-empty strings through Guava's package-private helper `Platform.stringIsNullOrEmpty`, which is not part of Guava's public API and may break or vanish on upgrades. These checks should go through Guava's supported public API instead, with unchanged behaviour.

Right now `ChannelFeedAdGapController` imports `com.google.common.base.Platform` and calls `Platform.stringIsNullOrEmpty(propsStoryId)`. That choice decides whether `storyId` takes the props' own id or falls back to `graphQLStory.AJ5()`, and the id is used only in report messages. `Platform` is an internal Guava class, so depending on it ties us to implementation details. The public equivalent is `Strings.isNullOrEmpty`, which has the same null-or-empty semantics. So I swap the import and the call and leave the ternary exactly as it is. A hand-written `s == null || s.isEmpty()` would also work, but using the library call keeps the idiom consistent.

The same pattern shows up in several other classes, including `NonEmptyStringPredicate`, `StoryUpdateListener`, `TicketTierViewHolder`, `ProfilePhotoSaver` and `GroupCreateFragment`. They all need the same swap, and I still need to grep for any remaining `Platform` imports. A test should pin down three cases: null and empty `propsStoryId` fall back to the story's id, and a non-empty one is kept.